The config picker's click listener still casts the dialog's alert to BaseDialog from the old support package. The dialog class has moved to the base package, so these casts no longer match what ConfigDialog holds. Picking a config or deleting the last one should close the dialog as before.

ConfigClickListener handles two paths. In the selection case it hands the config to the ConfigCallback and dismisses the dialog. In the default path it deletes the entry and refreshes the ConfigAdapter, and if the adapter's items are then empty it dismisses the dialog. Both dismissals cast configDialog.alert to support.BaseDialog. ConfigDialog now declares its alert field as base.BaseDialog and builds it with new BaseDialog(context). So a cast to the old support type would not compile if that class is gone, and would throw at runtime if it still exists.

The smallest fix is to point both casts at base.BaseDialog. I could drop the casts entirely, since the field is already typed, but the existing cast style across the file suggests keeping it. Other references to support.BaseDialog elsewhere probably need the same update. A test should check that selecting a config calls setConfig and dismisses the dialog, and that deleting the last item dismisses it while deleting a non-last item does not.